The base URL override (the `app.baseUrl` system property or the configured base URL) only works for the OkHttp clients. The generated Volley-style APIs such as FaqApi still call the real host, so they cannot be pointed at a test or staging server. Every client should honour the override.

Today `baseUrlInterceptor` reads `app.baseUrl` or falls back to `baseUrl` and parses it with `toHttpUrlOrNull`. If that works, it rewrites the scheme, host and port of each request. The logic is locked inside an OkHttp interceptor, so clients that pass a plain `basePath` string to `apiInvoker.invokeAPI` never see it. I'll move the rewrite into a static `resolve(String): String` and have the interceptor call it on `request.url.toString()`. That keeps one definition of the override. Copying the logic into each generated API, or building a second interceptor for Volley, would split it.

The string form has a catch. `HttpUrl` turns a bare host into one ending in "/". Generated clients then append a path that starts with "/", which gives a double slash. So when the input has no trailing slash and the parsed path is just "/", I strip the slash. Unparseable input, or no usable override, returns the URL unchanged. FaqApi, and probably the other generated APIs, need to wrap `basePath` in `resolve`. Tests should cover these cases:
- a bare host keeps no trailing slash;
- a host with a path keeps its path and query;
- an unset or invalid override is a no-op;
- the system property beats `baseUrl`.